Several Robolectric tests and the screenshot launcher each decode the HTML that WebViewFragment hands to the WebView base64-encoded, and each does it slightly differently. Some decode with an explicit UTF-8 charset and some use the platform default. The decoding should live in one place and always use UTF-8, so that non-ASCII page content reads back the same everywhere and the base64 detail is kept out of the tests.

Right now WebPageTest.pageLoadsHtmlOrUrl pulls the ShadowWebView.LoadData, checks that its encoding is "base64", and decodes the data with Base64 and StandardCharsets.UTF_8. NavigationTest.shown and LaunchApp repeat the same decode by hand but build the String without a charset, so they fall back to the platform default. Non-ASCII HTML could therefore decode differently there than in WebPageTest. Screens is already the shared helper the tests use to start activities and find the webview through webView(Activity). I'll give it a static helper that takes a WebView, reads shadowOf(webView).getLastLoadData().data, base64-decodes it and returns a UTF-8 String. Taking a plain WebView rather than an Activity matters because NavigationTest gets its WebView from a WebViewFragment's page.webView and LaunchApp gets it from findViewById. Both can pass it straight in.

I'll then change the three call sites to use the helper and drop the imports they no longer need: Base64, ShadowWebView and StandardCharsets in WebPageTest, and Base64 in the other two. The helper throws if no data was loaded, just as the inline code did. LaunchApp still checks getLastLoadedUrl first, so that case doesn't change. In WebPageTest I keep the assertion that the encoding is "base64", because it guards against the WebView reading % and # as URL syntax. The content assertion on "<b>100% #1</b>" then runs through the shared helper.